Two checks in the cutout tools tests are too brittle. The background test waits for a corner pixel of the foreground to be exactly Color.TRANSPARENT. The neon test samples green at the vertical middle of the result. Both should check what the tool actually promises, so the tests stay reliable.

In backgroundPutsThePersonOverTheChosenBackdropAndContinueReturnsIt, the wait compares getPixel(1, 1) on the shown foreground to Color.TRANSPARENT, which is 0 in every channel. A pixel that is fully see-through but still carries colour bits never matches, so the wait can fail even though the cutout is correct. The real claim is that nothing shows there, so I compare Color.alpha of that pixel with 0. I keep the same pixel and leave the null case from shown() failing the wait.

In the neon test, the green check reads (width * 3 / 10, height / 2). That vertical middle probably lies where the person or the ring can be drawn, so it does not reliably pin the backdrop. Moving it to height * 3 / 10 should put it in open background. The ring-pixel count after it stays as it is. Helpers like forgetFileProviderRoots serve other test classes and need nothing here.